The editor and remove-object screens carry a set of one-line forwarding methods that only rename existing ones, such as a preview-view getter and an adjust-items callback. They add noise and hide what is really called. The callers should use the real methods directly, with behaviour unchanged.

In SliderChangeListener, the adjust case casts the listener to EditorActivity and calls onAdjustItemsChanged, which only forwards to applyAdjustItems. The filter case calls getPreviewView, which only returns getSnapPhotoEditorView. The same pattern appears elsewhere. RemoveObjectActivity.onCounterChanged just calls refreshControls. IxveLioPadView.setSuggestedObjectIds wraps setMasksSelected. AutoAiToolView.refreshState wraps updateSelectAllButton, and setSuggestedIds wraps selectObjects. I could keep these as documented aliases, but each one exists only for a single caller's naming, so it is a second name to keep in sync. I'll point the callers at the real methods and delete the wrappers.

Behaviour has to stay identical. The null-filter path still passes null to setFilter, and the suggested ids are still passed with true. The real methods are probably already public, but I need to check that updateSelectAllButton and selectObjects can be reached from UiModelApplier. I also need to search for any other callers of the removed names. There is little to test beyond those paths producing the same filter and selection state as before.